In the chapter list window, starting a bulk download for book types 9 and 10 still sends its progress listener through the old ClubManager in the bulkdownload package. Progress should come from the current download component, so that the chapter list's progress updates keep working after the download code moves.

For books of type 9 or 10, WindowUIChapList logs a "bulk_download" event. It then registers an anonymous ProgressListener whose onEventProgress receives a DownloadProgress and an isEnd flag. Right now it registers that listener on ClubManager.getInstance() from the bulkdownload package. The listener types, ProgressListener and DownloadProgress, already come from app.download2, so the window uses two packages for one job. The bulk download logic now lives in PackDownloader in app.download2, and this call site has to follow it.

The fix is to swap the import and the singleton, and leave the listener body alone. I am keeping setProgressListener as the hook and not redesigning how progress is routed. That keeps the behavior the same, provided PackDownloader.getInstance() offers the same setProgressListener signature and really fires onEventProgress with isEnd at completion. I still need to confirm that. Other callers of ClubManager probably need the same change. A test should check that starting a type 9 or type 10 bulk download delivers progress callbacks to the chapter list, including the final one where isEnd is true.